On the SMS two-factor setup screen, the Next button does nothing. After a password reset, a user who enters a phone number (including its dialling code) cannot ask for a verification code, so they never reach phone verification and cannot finish setting up SMS 2FA.

Pressing Next should request a code for the pending login's email and organization, authorized by the reset token. While the request runs, the input should lock and the button should show progress. If the code is sent, the flow should move on to phone verification. If the request fails, the general error banner should appear.

Today SmsTwoFaSetupViewModel only handles SmsTwoFaSubmitEvent from onPhoneInputChange, and handleEvent just clears errorText. Nothing reacts to the Next button, so no request is made and nothing moves the flow forward. The repository extension setupSms2FA already exists and takes email, organization short name, recovery token, phone number and country code. It now accepts a nullable organization, which suits readCredential(organizationNameKey) possibly returning null. Email falls back to an empty string when it is missing. I pass an empty country code because the number already carries its dialling code.

I'll add an onNextClick(phoneNumber) that dispatches an OnNextClick event through the same dispatch/handleEvent path the screen already uses, rather than calling the repository straight from the click. handleEvent keeps clearing the error on SmsTwoFaSubmitEvent and returns early for anything other than OnNextClick. For OnNextClick it sets loading and launches in viewModelScope. It wraps the call in runCatching and clears loading whether the call succeeds or fails. On success it emits TwoFaPhoneNumberAccepted with the reset token and number, so navigation can carry both to phone verification. On failure it logs through BleLogger and sets bannerState to generalErrorBanner().

The setLoading helper copies nextButtonUiState with the progress flag and sets isInputEnabled to the opposite. The repository is reached by casting phoneRepository.tokenStore to SsoLoginRepository. Why the dependency is shaped like that is unclear, and it probably deserves a look, because a different store type would throw at runtime. Since the throw happens inside runCatching, it would show up as the error banner. PhoneVerificationViewModel gets a matching onNextClick for verifySms2FA. Tests should pin down that input is disabled and progress shown during the call, that both are restored afterwards, that success emits the accepted event with the exact number and token, and that failure shows the banner.